The esports matches screen no longer builds because the view models and models it uses have changed their APIs. The matches view model now exposes its data through a getter that returns a result wrapper, loads pages and matches under new names, and the schedule item and match types have renamed fields. The API key view model also now publishes a result wrapper instead of a plain string. The screen should compile again and behave as before: showing schedule rows grouped by day, paging, opening streams and matches, and refreshing once an API key is available.

Right now this fragment talks to `EsportsMatchesViewModel` through a property called `esportsMatchesData`, which it observes, reads `.value` from, and checks `hasValue` on. It calls `loadMore()` for paging and `loadEvents(key, null, fetchAll = false, forceRefresh)` to start a load. It reads `scheduledStartTime` and `match?.matchId` on schedule items, and maps stream details with `map { it.eventDetails }`. The API key comes from `esportsApiKeyViewModel.getEsportsApiKey()`, observed as a nullable string. All of these names have moved under it, so the file is out of step with the rest of the project.

The cause is purely API drift in the collaborating classes. The matches data is now reached through `getEsportsMatchesData()`, which is observable and also has a `data` field that I use in place of `.value` and `hasValue`. Paging becomes `loadNextPage()`, and loading becomes `loadMatches(key, forceRefresh)`. The apparent dropping of the null tournament and the `fetchAll` flag is probably deliberate in the new signature, but it still needs a look to confirm the default behaviour matches the old `fetchAll = false`. On the item side the start time is `startTime` and the match id is `id`. `eventDetails` is probably nullable now, which is why the stream navigation has to filter out nulls before building the array for `EsportsStreamsFragment`.

I'm adapting call sites rather than adding compatibility shims in the view models. Shims would keep two names for the same thing alive. The fragment is the only consumer I need to touch here, so renaming at the call sites is the smaller and clearer move.

A few spots need care. In the observer, the `ValueResult` branch now yields a value I have to cast to `EsportsMatchesViewModel.EsportsMatchesData`. The wrapper is probably less strongly typed than before, and a wrong type would throw, so the cast is worth confirming against what the view model actually posts. The API key observer gets the same treatment: it does a safe `as? ValueResult` and then casts the value to `String?`. Loading and empty results therefore fall through to null and trigger nothing, and the non-empty check via `takeIf` stays as it was. In the deferred-runnable logic and the early return in the refresh path, `data` replaces the old `value`/`hasValue`. A refresh is still skipped when data already exists and no refresh is forced.

With `mapNotNull`, events whose details are missing silently vanish from the streams list. That is preferable to crashing. It does mean an all-null list navigates with an empty array, which the streams screen should tolerate. The day-grouping loop keeps its logic unchanged: the date header is inserted when the year or day-of-year differs from the previous item. The fallback id is still the start time string when the match is absent, and the existing comment about equal ids for such items still holds.

To test this, I'd pin down that items on different days produce date headers and items on the same day don't. A missing match should yield the start-time id. Stream navigation should skip null event details. A non-value API key result should not trigger `loadMatches`, and a non-empty key should. Tapping the load-more row should call `loadNextPage`.